The favourites screen no longer builds. Its network callback still uses the old names for the content list adapter's paging state and load-more hook, and these no longer match the adapter. The callback should use the adapter's current names so the app compiles again. Paging of favourites should behave exactly as it does now.

FavouritesCallback drives paging of the favourites list through the adapter's public state. On a refresh it swaps in a fresh items list, clears the "all fetched" flag and notifies. After a fresh load it arms the next page, but only if no load is running, a load-more listener is set and not everything has been fetched. It does this by calling the listener and marking the adapter as loading. When retries run out it marks the list complete and hides the loading row. It does all this through allFetched, loading and loadMoreListener.setLoading, but ContentListAdapter now exposes noMoreItems, isLoading and a LoadMoreListener whose only method is onLoadMore(boolean). The callback therefore fails to compile.

The fix is a pure rename that maps each old name to its counterpart. The conditions, their order and the value true passed to the listener all stay the same, so paging behaviour does not change. I won't add wrapper methods on the adapter for this, because the activity and other callers already touch these fields directly. A check should confirm three things: a fresh load calls onLoadMore once and sets isLoading only when the adapter is idle and noMoreItems is false; a refresh resets noMoreItems; and exhausted retries set it to true.